Test helpers across the support, developer, cart and feed screens click views directly, even when a real finger could not tap them yet because they are hidden or disabled. That lets tests pass against screens a user could not operate. Every tap should behave like a user's tap and wait until the view can take it.

Today the ListRows click helper lays the activity out, finds the row whose textId view shows the given text, and calls performClick on its clickId child right away. It never checks whether that child is shown or enabled. Other helpers do the same, for example Carts.tap and the reward detail buttons. A few places, such as the sign-in buttons and the settings rows, already wait until the view is shown and enabled before clicking, but each writes that check out by hand. I want one shared tap in AppTestCase. It waits until the view is non-null, shown and enabled, then clicks. A Supplier overload looks the view up again on each check while the screen builds it.

ListRows then calls that shared tap instead of performClick, and click now throws InterruptedException. Its callers probably need to declare that too, which still needs checking. Carts splits the lookup of the clickable view into its own method so its tap can go through the same path. A test should pin down that tapping a disabled or hidden row waits and does not click early.